Several shared helpers no longer live in the app's own packages. TimeUtils now belongs to the com.pelvovik utilities, and GlTouchView belongs to the camera module's UI package. This file and many others still import them from their old com.dalrivio.publik locations, so they no longer resolve. All references should point at the new homes so the project builds again.

This file, which appears to be a recording screen judging by its RecorderConfigActivity and BeautyFragment imports, imports GlTouchView from com.dalrivio.publik.ui and TimeUtils from com.dalrivio.publik.utils. Those classes have probably moved to com.dalrivio.camera.ui and com.pelvovik.utils, so the old imports break compilation. The fix is only to change the import paths. Nothing in the file body should need to change, as long as the relocated classes keep the same names and public members. I still need to confirm that, including GlTouchView's touch callbacks and the TimeUtils methods this file calls. I am not adding compatibility shims in the old packages, because that would keep two homes for the same class alive.

The same rename affects many adapters, views and fragments. Other classes moved along with it: ExtSeekBar2 and VideoOb went to com.pelvovik, and AETemplateInfo went to com.dalrivio.camera.model. I have to update every import of these consistently. A clean build is the real test. A quick check that a duration still formats the same through TimeUtils would catch any drift in behaviour.